If LessonResults.json or TestResults.json is truncated, as happens when a write is cut short, the app does not recover. Corrupt result files should be read as "nothing completed yet", so that the lesson and exam lists still show with no lesson marked done.

Right now LessonViewModel's getLessonResults and getTestResults fall back to defaults only when the parse throws an Error subclass. Moshi reports malformed or truncated JSON with exceptions, so those reach the caller. A half-written file then breaks the lesson and exam tabs when they should just show nothing completed. I'll catch Exception and keep the fallback in place, since a partial file can't be trusted. getTestResults also builds its defaults from lessons instead of tests, both in the catch and when the file is absent. It should give one LessonData(false) per test. The fallback is computed in memory and doesn't rewrite the file.

For this file, a StartTest case writes a truncated LessonResults.json and TestResults.json. It then checks that "Lección 1" still appears with no "Lección completada" description, and does the same for "Examen 1" on the exam tab. Word results probably need the same guard, along with the other tests that accompany this.